Several places in the app use placeholder-style names that hide what the values mean. In the audio player fragment there are a parameter called `findViewById` and a permission result called `r1`. Elsewhere the confirmation-dialog helper is named as if it made an alert dialog, when it actually builds a bottom sheet. These names should say what the values are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `AudioMediaPlayerFragment`, `initRecyclerview` takes a `RecyclerView?` whose parameter is named `findViewById`. That reads like the Android method, not a list, and the body then calls `findViewById?.apply` to set the layout manager, adapter and nested scrolling. I'll rename it `recyclerView`. In `checkStoragePermissionAndDownload`, the result of `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is held in `r1` and compared against `PERMISSION_GRANTED`. Calling it `storagePermission` makes that comparison read plainly. The call site casts `bottomSheetDialog as RoundedBottomSheetDialog`. I'll drop the cast so the dialog is passed straight through, which should only compile if the variable is already typed as `RoundedBottomSheetDialog` or smart-casts to it. That needs a check before relying on it.

This is part of a wider naming cleanup. The helper `createActionConfirmationAlertDialog_` returns a bottom sheet, so its new name `createActionConfirmationBottomSheetDialog` needs to reach every caller: the images activity and fragment, the climate map and the conduct-workshop screens. The template id 22 passed to `repository.getTemplate` becomes `Constants.SURVEY_TEMPLATE_POST_TRAINING`. That needs its import, and the constant must keep the value 22. Nothing behavioural changes, so a clean build plus the existing tests should be enough. If anything, a test could check that permission-granted still leads to `downloadMedia`.